The comments in the Room DAO implementations, such as GroupMemberDaoImpl, refer to transaction and statement calls by short letter names: e(), D(), j(), h(), b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). A reader has to work out which letter means which method, and the comments cannot be matched to the code by search. The comments should use the real method names, so that each explanation of transaction ordering and statement release reads directly against the code it describes. This matters most where someone is checking failure paths.

In GroupMemberDaoImpl, the insertThreads Javadoc, the note on the unwrapped read next to DBUtil.query, the notes in the two query methods that build results before setTransactionSuccessful(), and the updateColor finally block all use letter names. In context, e() corresponds to beginTransaction(), D() to setTransactionSuccessful(), j() to endTransaction(), and h(_stmt) to release(_stmt) on __preparedStmtOfUpdateColor. The statements the comments make are correct. For example, setTransactionSuccessful() is skipped if mapping throws, and release comes after endTransaction() in the finally block. Only the names are opaque. LocalPhoneDaoImpl, SettingDao and PasscodeDaoImpl have the same issue, including b() for acquire(), so I will fix them in the same pass.

I will rewrite only the comments and leave the executable code untouched. Renaming methods is not an option, because these are the real Room API calls and they already carry the right names. Keeping the letters and adding a legend would still force the reader to translate. I will check each mapping against the call next to its comment rather than assuming it. One example is the updateColor comment, where h(_stmt) sits right beside release(_stmt). I will keep each comment's meaning exactly: skipped-on-throw semantics, finally ordering, and the note that the gid read is not wrapped in a transaction, unlike getIdsFor and findMessage. Some lines will get longer. That is acceptable, but I will make sure each comment still reads as one sentence.

No behaviour changes, so there is nothing new for a runtime test to pin down. Any existing DAO tests should pass unchanged. A useful check is to grep the DAO sources for the stray tokens e(), D(), j(), h( and b() inside comments afterward, so that none remain. I will also confirm the files still compile, since a careless edit to a Javadoc block could break it.